The game classes convert between screen pixels and Box2D metres by dividing by a bare 32 wherever a body is reset, repositioned or rescaled. In Balloon this happens in the kinematic reset, the shape rescale and setBodyScale. The bird, sheet, generic game object and stone classes do the same. Repeating that magic number in many places hides what it means, and it can drift from the ratio the physics bodies were created with. All these conversions should use the physics engine's standard pixel-to-metre ratio, so they stay consistent. Gameplay should not change.

In Balloon the reset code makes the body inactive, switches it to a kinematic body and moves it to 1200/32f by 100/32f metres. The comment says this is 1200 px by 100 px at 32 px per metre. When the sprite is rescaled, a box shape gets half-extents of the scaled width and height divided by 2 and then by 32, and any other shape gets its radius set the same way. setBodyScale sets the first fixture's radius to the scaled width over 1.5, then over 32. Some of these divide by the integer 32 and others by 32f. Because the scaled width is a float the results still come out as floats, but the mix is untidy. Nothing ties any of it to the ratio the bodies are created with.

I will import AndEngine's PhysicsConstants and divide by PIXEL_TO_METER_RATIO_DEFAULT everywhere. I won't add a class-local constant, because that would just move the magic number. This is probably the ratio that PhysicsFactory and PhysicsConnector assume by default, so the hand-written conversions will match the library's own. I still need to confirm the constant is 32. If it isn't, these values change and the "32 px per metre" comments become wrong. I also need to check that no body in these classes is built with a custom ratio. The same swap goes into GameObjectBird, GameObjectSheet, GameObject and Stone, including Stone's reset to MainActivity.ballInitX and ballInitY. Other literal 32 conversions elsewhere in the project still need a look.

A test should pin down that nothing changes numerically. After Balloon's reset the body should sit at 37.5 m by 3.125 m. A rescaled box should have half-extents equal to half the scaled size divided by the ratio. setBodyScale should produce a radius of the scaled width over 1.5 over the ratio.